In a bulletin post's detail screen, switching the comment order while the next page of replies is still loading can leave the wrong replies on screen. The late answer for the old page arrives after the switch and is treated as if it belonged to the new order. After a toggle, the list should show only the first page of the chosen order, and a request made before the switch should change nothing when it answers.

Today the `onSuccess` and `onFailure` callbacks for loading comments in `BulletinDetail` always act on what they receive. They set the pull mode back to `Mode.BOTH` and apply the result, and on failure they also decrement `nowpage`. Toggling the order resets the paging and asks for page 1 again. A page-2 request already in flight can still answer after that, and it is applied to the freshly reset list as if it were current. Its failure path would also step `nowpage` back wrongly. My fix is for each callback to compare the page it was requested for, `nowpage2` (probably captured when the request was made), with the current `nowpage`. If they differ, it returns at once, without touching the mode, the list or the counters. I prefer this to trying to cancel the old request: the check needs nothing from the HTTP client, and `MoreInterestCircle` and `TopicClass` get the same guard against a pull-down that resets paging.

Testing this needs precise control over ordering, so I'm adding a `stepUntil` helper that runs the main looper one task at a time. Pull mode is the signal I'll use: it turns to `PULL_FROM_START` while a request is out and back to `BOTH` when it answers. The test first pages to the end in order and records the reply ids. It then switches to reversed, waits for page 1, and scrolls to trigger page 2. While page 2 is pending, it switches back and asserts the list equals the first 10 in-order ids.